UI code across the project passes alignment as bare integers: 1 for center, 2 for top, 8 for left, 16 for right. This happens in label wrapping helpers, setAlignment and setAlign calls, table align calls, and in the format label's own alignment field. Readers have to remember libGDX's bit values, and comments like "8 = left, 16 = right" stand in for meaning. The alignment code should read by intent, and rendering should stay exactly the same.

In DFFormatLabel the alignment is a private int that starts at 8. The row-building logic compares it directly against 8 and 16. When a word would overflow the width and align is 8, it appends an expanding empty cell before closing the row. When align is 16 and the row is still empty, it puts the expanding cell first. After the loop it appends a trailing pad for the 8 case. All of these literals are libGDX's Align constants. I'll import com.badlogic.gdx.utils.Align and use Align.left and Align.right. Those are the same int values, so the exact equality checks behave identically. I'm not switching to a bitwise test like Align.isLeft. That would start treating combined values such as topLeft as left, and that is a behaviour change, not a readability fix. The old "8 = left, 16 = right" comment is now redundant next to the named initializer and could be dropped later.

The same substitution applies elsewhere. Each literal 1 becomes Align.center in setAlignment, setAlign and the createWrappedLabel calls. Each literal 8 becomes Align.left, 16 becomes Align.right, and 2 becomes Align.top in the table align call. Every touched file needs the Align import unless it already has it. That still needs a look in files like the HUD, item window and hero picker. A test should confirm that left-aligned rows still end with an expanding cell, and that right-aligned rows still start with one.